The bean-to-SQL helper class has small readability problems that make it harder to maintain. One method stores its result in a throwaway local only to return it on the next line. A column-index variable in the DETALLE-column exclusion method is misspelled, which makes searching confusing. In the SQL value-building loop, the per-cell string is held in a variable named "temp", which says nothing about its purpose. Clean these up so the code reads clearly and matches the tidy-up under way in related utility classes. Generated SQL must stay exactly the same.

Right now m_get_tits_separComa_quitaCampo_DETALLE calls m_get_titsCampos_separadosComa_quitarUnCampo with "cuerpo_partidas", puts the string in a local cad, and returns it. m_ListBN_to_cadeneParaSQL_quitar_Field_DETALLE searches the titles for the one whose lowercase form equals "cuerpo_partidas" and records its position in indelCol_cuerpoDetalle, which starts at -1. It then passes that to m_generaValoresSQL along with an empty string and the motor. Inside the row/column loop, each cell's text goes into temp. That text is "DEFAULT" or "NULL" for the H2/Postgres autoincrement column, depending on whether a_motor matches K_MOTOR_POSTG. Otherwise it is the field value: empty for null, formatted with FMT_MYSQL_DATETIME for LocalDateTime, toString for anything else. The value is then escaped through m_escapaTextoSQL, quoted by m_agregaComillas_valorDeCampo, and appended to string_Partida with a comma separator.

None of this is broken. The goal is readability. The local cad adds nothing, so I return the call directly. indelCol_ looks like a typo for indice, and the loop variable in that very method is already called indice, so I rename it to indiceCol_cuerpoDetalle to match. temp becomes cad_valor, which says it is the string value of one cell and fits the cad_ prefix already used in this file. I am keeping these as plain renames. I considered reshaping the value-building branch into a helper, but that would risk changing behaviour and is beyond what this cleanup needs.

Edge cases stay the same because only names change. Every position where temp was assigned or read has to use cad_valor. That covers the initial empty string, the DEFAULT/NULL branch, the null case, the datetime case, the toString case, escaping, quoting, and the final append. If I miss one, the code either fails to compile or reads a stale value. The -1 sentinel for "column not found" keeps its meaning, and the lowercase "cuerpo_partidas" comparison is untouched. The renamed variables are all locals, so nothing else should need to change. The cleanup running alongside in c_StrToNum follows the same pattern of returning expressions directly and dropping a redundant cast.

A test should pin the output of m_ListBN_to_cadeneParaSQL_quitar_Field_DETALLE and m_get_tits_separComa_quitaCampo_DETALLE for a sample bean list that has a cuerpo_partidas field. It should include a null field, a LocalDateTime, a string containing characters that need escaping, and the autoincrement column under both the Postgres motor and another motor. The resulting strings should be identical before and after the renames.